Tests tap labelled icons in more than one way. Some call UmsEntry.tapIcon, which ties unrelated screens' tests to the UMS entry helper. Others find the icon with iconLabelled and call performClick on it, and one clicks the icon's parent by hand to reach the title-bar tap area. Every test should tap an icon by its label in one shared way that reaches the area a user would actually touch.

In this order-work test, three places tap "上传离线工单" through UmsEntry.tapIcon, while UmsEntry.open is still used to reach the screen. Elsewhere the same action is done three ways. Tests call UmsEntry.tapIcon, or iconLabelled(...).performClick(), and GroupManageTest clicks the icon's parent because the real tap area in the chat title bar is the enclosing view. That spread means each test author has to know where a given icon's click listener lives. It also makes tests like MyMsgNewActivityTest import UmsEntry only for tapping.

I'll make tapIcon(view, label) a helper on AppTest, so every subclass calls it directly, and have it hit whatever view actually takes the click rather than the image itself. Then each call site drops the UmsEntry prefix, and imports that are no longer used, like MyMsgNewActivityTest's, go away. Here UmsEntry is still needed for open, so that import stays. The helper must still handle icons whose listener is on the icon itself, such as "添加照片" inside a list row. The existing tests exercising title-bar, row and form icons serve as the check, since each expects a next activity, dialog or status change.